The new-referral jobs test waits a fixed three seconds after typing a zip code before confirming it. That is slow and still racy: if the zip lookup answers late, confirm fails. The test should proceed as soon as the lookup's answer has reached the field.

Right now, after typing "78702" into textInputZipCode, the test calls AppHost.waitFor(3) { false }. That condition never holds, so it just runs the looper for three seconds and discards the result. On a fast run it wastes time. On a slow one the zip search may not have come back yet, and buttonConfirmZipCode then fails or shows the error again. I want to wait on an observable effect instead. When the search answers, its matches probably become the AutoCompleteTextView's adapter. So I wait until the adapter on textInputZipCode is non-null and assert on that, the same way the other steps assert on waitFor. The edge case is an adapter set before the answer arrives. Before typing, the field shows "Select a Valid Zip Code", which suggests none is set yet, but that still needs a check.

The fixed sleep also hid stray requests and storage writes from one test that landed in the next. AppHost teardown should give those time to land after the controllers are destroyed and cleared. The test should pin down that confirming after the adapter appears reaches "Buyer Complete".